When an SDK page asks the user for a runtime permission, the answer is lost: the SDK's own screens don't pass permission results to anything, so the page that asked never learns what was granted, denied or blocked. Pages should get their answer, the same way the game's screen does.

BaseActivity hosts one SDK fragment at a time. Today it doesn't override onRequestPermissionsResult, so the system's answer to a permission request made from one of our pages only reaches the default handling. The permission helper keeps one pending callback and only fires it when a screen hands it the result. EASdkPlatform will do that for the game's host screen through the lifecycle listener. Nothing does it for our own activities, so a page that asks from there would never be called back.

I'll override onRequestPermissionsResult in BaseActivity, call super first so fragments and AppCompat still get the result, then pass it to PermissionUtil.onRequestPermissionsResult with this activity. The helper ignores other request codes and the case where no callback is pending, so forwarding every result is harmless. The helper also needs the activity to sort refusals into denied or blocked. The test drives the EASdkPlatform path. A similar test through a BaseActivity subclass would probably be worth adding.